The cargo form's truck-group picker has nothing usable to list. The fleet tree's list, loaded by loadAmlaks, reaches CreateCatalogs as raw fleet types, but the form's fleet dialog reads groups. The dialog should list each fleet type with its subtypes, leaving out disabled subtypes.

Right now loadAmlaks starts a coroutine that just returns fetchFleetTypes() (GET general/fleetTree) as a list of FleetTypeDto. CreateCatalogs holds that list as its fleets. The cargo form's fleet dialog, though, reads groups: Account2 values, each holding its subtypes as ServiceItem. So the list's shape doesn't match what the dialog expects. FleetTypeDto already has toItem, which builds FleetType for the fleet-type screens. I can't reuse it, because that is the wrong type, and it keeps disabled subtypes as flags rather than dropping them.

So I'm adding toGroup on FleetTypeDto. It builds Account2 from the name and maps non-null subtypes to ServiceItem(name, disabled). Then loadAmlaks maps each fetched type through it, inside the same suspend block, so callers keep the same Continuation signature. Null subtypes are filtered out, as toItem does already. Whether ServiceItem actually hides the disabled ones still needs a look. A test should open the fleet dialog on the cargo step and check that the group names and enabled subtypes from the seed fleet tree appear.